InsertionMagnifier loads its popup animation style and magnifier drawable from bare numeric resource IDs. These silently break whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. The lookups should go through the generated resource class by name.

Right now InsertionMagnifier calls setAnimationStyle with the literal 2131427438 and getDrawable with 2130838998 when it builds its PopupWindow. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs shift. The popup would then pick up the wrong style or drawable, or throw a resource-not-found error, and nothing would fail at compile time. I'll import cn.norvavio.moffice_eng.R and use R.style.phone_ppt_shareplay_dialog_padding_t20dp_b10dp and R.drawable.ppt_insertion_magnifier. That keeps the existing lookups but makes them symbolic, so aapt reassigns the IDs safely. Hardcoding new numbers would leave the same fragility in place.

The style name looks unrelated to a magnifier, which is unclear to me, but it is what that ID resolves to, so behaviour stays the same. SelectionMagnifier uses the same animation style, and it and the other views with literal IDs need the same treatment. A test should check that the popup still gets that style and that magnifierDrawable's intrinsic size still sets the view dimensions.